Text extraction from embedded fonts is unreliable in two ways. When the same string is shown on two lines, the second line can come back with private-use characters instead of the real letters. This happens both for a simple TrueType font with a /Differences encoding and for a Type0 Identity-H font with a ToUnicode map. The element list can also change depending on whether the page was rendered first. Separately, a font descriptor's /MissingWidth is not applied in the same units as /Widths, so text widths are wrong for codes past the end of a short /Widths array.

Today getObjectList builds the element list by running a PDFRenderer with recording on over the page itself, using the commands it already holds. Those commands are shared with ordinary rendering. So whatever an earlier render or the first show of a string did to them decides what the recording sees. The symptom is that a repeated Tj on a second line yields the codes the AWT font assigns to glyphs, which are private-use values, rather than the Unicode from the encoding or ToUnicode. There is also the risk that a prior render changes how text is grouped into elements.

I could try to find and undo each place where a command gets rewritten during drawing. That is fragile, because any future caching would reintroduce the problem. The cleaner fix is for PDFPage to remember the raw content bytes and resources of a file's page through a package-level setContent call. getObjectList then parses those again into a fresh PDFPage, built with the same page number, bbox, rotation, decrypter and fontCache, and records that page. The recording then runs commands that no rendering has touched. If no content was set, it falls back to recording this page as before. The file parser probably needs to call setContent when it builds pages; that still needs a look. I also need to check that sharing fontCache doesn't carry the same glyph-code state across.

The width bug is simpler. PDFFontDescriptor keeps missingWidth as an int in glyph space, while the fonts' widths are in text space, that is divided by 1000. I'll store it as a float already divided by 1000, so getMissingWidth returns text-space units. Every caller of getMissingWidth then has to be checked, since the return type changes from int to float and any caller that divided by 1000 itself would now do it twice.

Edge cases: a descriptor without /MissingWidth should still give 0. Codes below /FirstChar or above the end of /Widths but within /LastChar should both fall to the missing width. The Type0 path uses /W, not the descriptor, so it should be unaffected.

The tests should pin down the following. Both fonts, each showing the same three codes on two lines, extract as "H W" on each line. A short /Widths of two entries with /MissingWidth 500 gives a width of (752 + 500 + 500) scaled by the font size over 1000. In the page tests, rendering a page before asking for its elements still gives one element per line and font, with the right text, position, font name and size.